Several Robolectric tests each reach the main screen their own way. Some grant location, run the launcher and check that it lands on MainActivity, and some build MainActivity directly, skipping the real start sequence. Tests should share one way to reach the main screen as a signed-in user who has granted location, through the launcher, as in the app.

Today TariffsTest grants fine and coarse location in its setup, builds InitialActivity, checks through StartSequenceTest.reached that the start ends at ".view.activities.MainActivity", then builds MainActivity from StartSequenceTest.started. FamilyActivityTest's openFromTheSideMenu builds MainActivity bare and opens the drawer by hand, so the family tests never pass through the launcher. CardsTest has its own loop over InitialActivity. I will put the TariffsTest sequence into a static helper in Sessions: grant both location permissions on TaxophoneApplication.instance(), run the launcher, assert the landing, and return the MainActivity it opens. It reuses the StartSequenceTest pieces rather than copying a polling loop, and it grants permissions itself so callers cannot forget.

Other code has to follow. TariffsTest drops its grant, its direct launcher code and the imports they needed. openFromTheSideMenu takes the MainActivity as a parameter and goes through Sessions.sideMenu. CardsTest pulls its own launcher start into an openMain method that both its payment-methods path and its family calls use. The helper's tests should pin down that the launcher really reaches MainActivity for a signed-in user, and the side-menu items should still open their screens.